When a loaded interstitial ad fails to show after a user taps a quiz set, nothing happens: the quiz never opens and the tap is lost. The stale ad also stays around. A failed show should behave like a tap with no ad: open the quiz at once, and never retry that ad. The theory sections screen has the same problem.

Right now showInterstitialOrOpenQuiz shows the ad when interstitialAd is non-null and leaves opening the quiz to the dismissal callback. onAdFailedToShowFullScreenContent only logs "The ad failed to show.", so after a failed show no callback opens quiz. The field also still holds the ad, so the next tap probably tries the same broken ad and stalls again. I will clear interstitialAd and start the quiz activity from the failed-show callback, just as dismissal does. Opening the quiz from the click handler as well would risk opening it twice when the show works, so the callback is the right place.

theory_main has the same flaw and gets the same fix, opening theory_level. The field comment and the method comment both need updating to name the failed-show path. A test should force the next show to fail and tap one row, then check the quiz opens. It should then tap a second row and check the quiz opens again, that "The ad was shown." is never logged, and that the dropped ad is not reused.